The network-callback state in NetworkStateCallback is being renamed as part of a cleanup that also touches the title view. MainActivity still refers to the old flag name, so it has to follow the new name. Pausing should unregister the default network callback only if it was registered, and resuming should register it again, exactly as it does today.

Today MainActivity keeps a static flag on NetworkStateCallback, called `registered`, in step with its own calls. On pause it reads the lazy ConnectivityManager. If that is non-null and the flag is set, it calls unregisterNetworkCallback and clears the flag. It catches IllegalArgumentException and SecurityException and logs them. On resume it calls registerDefaultNetworkCallback and sets the flag. NetworkStateCallback's public members are being renamed: the capabilities flow that observeCapabilities collects for MainTitleView is now `capabilities`. The flag is now `wasConnected`, so MainActivity has to use that name in both places.

I only swap the identifier and leave the logic alone. The flag is still set to true right after the `cm != null` check, even when cm is null. I keep that as it is, because on pause the outer check also needs a non-null manager. The new name sounds like connectivity status, but here it still means "callback registered". Any other reader of the flag probably expects the same meaning, and every reference to the old names still needs a look. A test should check that pausing after resuming unregisters exactly once, and that a second pause skips the unregister call.